Three problems in the form field layout. On an address field with the map turned on, the map icon at the end of the first address line does nothing when tapped. It should open the place search, and the chosen place should fill the address. A video field builds its download address from the current view even when nothing is downloaded, so it can probably fail where no current view exists. An image field with an empty value never shows its preset image. All three should behave as users expect.

Today the address block only handles the case where the map is off: it clears the compound drawables from fieldValueEditTextAddressLine1. When the map is on, the icon stays visible but nothing listens for taps on it. I want a touch listener on that EditText that reads the end drawable from getCompoundDrawablesRelative(). On ACTION_UP, if the touch lands within the icon's width of the field's right edge, it stores recValue under "choiceValue" with MobileUtil.setUserObject and starts AutoCompletePlacesActivity for result with request code 43 through the fragment. Otherwise the listener returns false, so ordinary taps still place the cursor and bring up the keyboard. I am using a touch listener because a compound drawable cannot take a click of its own. The result handling for code 43 still needs a look: whatever receives fragment results has to read the stored record value and fill the address lines.

In the video preview, the code computes url through ZOHOCreator.getFileUploadURL using ZOHOCreator.getCurrentView() as soon as a display name exists. Only the DownloadManager branch actually uses it. If the current view is null, for example for a form opened directly rather than from a view, this probably throws before the preview is even shown. I will build the URL inside the download branch, immediately before Uri.parse. ImageName is already final, so the inner code can read it, and the preview path no longer touches the current view.

In the bitmap loader, the outer check is that the value does not start with "/" and does contain "/". Inside it there is a branch for an empty value that shows the preset image, but an empty string contains no "/", so that branch can never run. Letting an empty value into the same block makes the preset-image logic reachable. Non-empty values that start with "/" or contain no "/" still skip the block as before.

Tests should cover each fix. Tapping the map icon on an address field should start the place search for result with code 43. A tap elsewhere in the line should start nothing, and the field should still take text. A video field should render its preview without a current view set, and should request the download only when that branch runs. An image field with an empty value and a preset image should display the preset.